The test class has two view-tree search helpers, shownText and shows, that each repeat the same recursive walk over a view hierarchy and differ only in how they check a single TextView. This duplication makes the test code harder to maintain, since any fix to the traversal must be made twice. The wanted outcome is one shared traversal, with no change to what either helper reports.

Today shownText walks the view tree and returns true when it finds a TextView that is shown and whose text exactly matches the given string. shows does the same walk but only asks whether the TextView's text, as a string, contains the given string, and it ignores visibility. Each helper recurses by calling itself on every child of a ViewGroup. The loop and the early return are copied word for word, and only the leaf check differs. That is the need: one traversal with the leaf check passed in.

I will write a private static helper that takes a View and a Predicate<TextView>. It tests TextView leaves with the predicate and recurses into ViewGroup children. Then shownText and shows each become a one-line lambda. This needs the java.util.function.Predicate import. The order of checks stays the same: the view itself is tested before its children, and the search stops at the first match. A container that is also a TextView keeps the same behaviour. I could instead add a boolean flag to one of the helpers, but that would mix two matching rules, so a predicate is cleaner. The existing tests that call these helpers should still pass unchanged. That is the check.